The Q&A screen has two problems. When the fragment's view is recreated, for example after returning from the back stack, the old batch of questions is delivered again and appended to a list that was just reset, so entries are duplicated. The write-question button also does nothing when tapped. Users should see a clean first page and be able to start writing a question.

In onViewCreated I reset fetchCursor and the list state on every view creation, but viewModel.tests is LiveData scoped to the fragment. It still holds the last batch, so the new observer on getViewLifecycleOwner() gets that batch right away. The observer appends each batch to questions, which puts a stale page into a list that is supposed to start from the first page. The clean fix is to clear the value to null before observing and have onChanged return early on null. The null check has to come before swipeContainer.setRefreshing(false) and before the spinner is hidden, because the cleared value is not a real load. Moving to a single-event wrapper would touch the ViewModel and every other observer, so clearing is the smaller step.

The click handler is annotated with a bare @OnClick and binds no view ids. That is probably why the fabWriteQuestion branch of the switch never runs, and naming R.id.fabWriteQuestion should fix it. The adapter's view holder has the same bare annotation, so it also needs its ids. A test should recreate the view and check that the first page contains no duplicates, and that tapping the FAB starts the write-question flow.